The password and security-question screens read and write the same stored state through two different preference helpers, and the names for the same flags do not match between them. The security-question login screen still uses the older helper. All screens should go through one helper with one set of names, so the reset and setup flags and the stored question and hint cannot drift apart between screens.

Right now SecurityQuestionLoginActivity83 gets the stored answer, question and hint from SecurityPrefsStore. When the answer matches, it clears the in-setup flag through SecurityPrefsStore.setPwdInStep and then opens SetNumberPasswordActivity30. SettingsActivity81 already writes these flags through PasswordPrefs, but as setChangingPassword and setInitialSetup. So one flag is set through one helper under one name and read through another helper under a different name. That only works if both helpers happen to use the same keys, and I would rather not depend on that. The code already points to PasswordPrefs as the place for this state, so I am moving everything onto PasswordPrefs and keeping the SecurityPrefsStore method names: getSecurityAnswer, getSecurityQuestion, getSecurityQuestionHint, setPwdInStep, isNewNumPwdLogin and the rest.

The behaviour of this screen must not change. An empty answer is still rejected. The answer is still compared in encrypted form, and the question and hint are still decrypted with "pattern_lock". A null or empty hint still leaves the view as it is. The same switch is needed in NumberLoginActivity73, SetPasswordActivity62 and SettingsActivity81, and any other caller of SecurityPrefsStore still needs a check. A test should set a question, hint and answer through setup and then read them back on this screen. It should also confirm that after a correct answer SetNumberPasswordActivity30 sees the in-setup flag as false.